The unit detail screen misbehaves in several ways. A unit with both a strategy and a defensive strategy shows two tabs with the same "Defensive Strategy" title, and picking one reveals both texts at once. A unit whose ability has no level list breaks the rest of the screen, leaving attributes and levels unbound. The ability list never gets its ad slot when ads should show. Switching levels quickly can leave a picture from a level that is no longer selected. Each section should bind independently and show only what belongs to the current selection.

In the tab setup, `unitModel.strategy` is added under the title "Defensive Strategy", which is also the title `defensive_strategy` uses. The tabs are matched by title, so when both fields have text both views become visible together. The fix is to give `strategy` its own title, "Strategy". Deduplicating by title would hide one of the two texts entirely, so a distinct title is better.

In `bindUnit`, `abilityLevelCount` checks `unit.objAbility` for null but not `ability_levels`. When the ability exists and its list is null, `.size()` throws, `reportError` catches it, and the rest of the binding is skipped. I'll treat a null list as zero, the same way a null `unit.levels` is already treated. A test should open a unit whose `ability_levels` is null. It should check that `ability_content` is GONE while the attribute grid and "Level 1" still render.

The ad-slot flag is inverted. `admob_existed` starts true and only becomes false when a null item is found. So a list without a slot probably never gets one, and a list that already has one is treated as missing it. I'll start the flag at false and set it to true when a null placeholder is found. This matters because the slot is probably inserted into the model's own list. Reopening the same unit must see the existing null and must not add a second slot. A test should double the Barbarian King's two levels to four and open the unit. It should step forward three times to reach "Ads" and check that the list holds five items.

The level picture is loaded through a Glide `SimpleTarget`. Its callback writes into `imgLevel` without checking anything, so whichever image arrives last wins, even if it belongs to a level the user has already left. Cancelling the earlier requests would need the target kept around. A cheaper fix is to compare `levels.get(levelIndex)` with the captured `level` inside `onResourceReady` and return when they differ. The level popup needs the same guard so the two stay consistent.